MineViewModel no longer compiles against the current model and consumer code. The my-works list LiveData is declared with a read-only list type where a mutable list is now expected, and the template-reset code uses a property name that the template bean no longer exposes. Bring it back in line so the module builds again.

MineViewModel declares liveDataMyWorkListInfo as MutableLiveData of a read-only List of BeanResourceRelationTemplateInfo. The same shift to MutableList appears in GoodsBoughtViewModel's boughtTemplateListObserver and ViewModelWidget's bgPathList. That suggests the code that consumes these lists, probably adapters or observers, now wants mutable lists. Wrapping values with toMutableList at each consumer would mean copies scattered across call sites, so I change the declared type here instead. Whatever posts to this LiveData has to produce a MutableList, so I still need to check those producers.

In the reset block that sets userId to the current user and clears isPainted, paintPathJson and the custom-colour fields, the code writes applyToAllMaterial. The bean now exposes that Boolean as isApplyToAllMaterial, so I rename the assignment and still set it to false. The rest of the reset stays as it is. Nothing here changes behaviour, so compiling the module and checking that the my-works list still shows and resets templates should be enough.